The old-number step of phone rebinding still uses the verification-code widget and callback from the shared UI library. Other screens are moving to the project's own base-module verification-code view. While this screen stays on the library widget, code-request and verification callbacks run through two separate paths. It also reads the logged-in user through an accessor that no longer matches the application class. I want this page on the common widget, behaving as it does today.

Today the old-phone binding page imports the library's VerificationCodeView. Through its inner OldPhoneCodeRequester, it implements the OnRequestCode callback with onRequestCode, onRequestType and onRequestResult. On setup it pulls the stored mobile from application.getUser() and fixes it into the phone field. When the code check succeeds, it passes the cid and the typed captcha on to the new-number step and finishes.

The project now has modulebase.ui.view.down.VerificationCodeView. Its listener is OnRequestCodeListener, with onRequestCode, onRequestCodeError and onCodeVerified. The new-number page and CardUpdateActivity are being moved onto it in the same pass. The application accessor is being renamed to getUserPat. The base class's gerRequestCode has to return the new listener type, so this page must follow or it will not compile. I am keeping the method bodies as they are. onRequestCodeError stays empty as onRequestType was, and the success path in onCodeVerified is unchanged. I could add an adapter that wraps the old interface, but that keeps two widget contracts alive with no benefit. A direct rename is simpler. The odd name gerRequestCode belongs to the base class, so I leave it alone.

MABasePhoneBindingActivity itself still needs checking for the new import and return type. A test for the new view should pin down three things. requestCode sends the caller's captcha type, the cid from the response is kept, and the countdown starts after a successful request.